The character sprite fields are named `sprite` and `secondarySprite`, and their type is `SpriteSheet2`. Nothing in those names says which sheet is the male one and which is the female one. Anyone reading a call site has to trace the loader to know that gender 0 means female. The names should say what each one holds, so gender-dependent code reads correctly at a glance.

Today `PlayerCharacter.createAnim` loads "/female.ani" into `UiDrawer.secondarySprite` and "/male.ani" into `UiDrawer.sprite` on every call. It then builds `anim` from `secondarySprite` when gender is 0, and from `sprite` otherwise. The loading is correct, but each reader has to work out which sheet is which. That is error-prone in the several places that use these sheets, such as `BattleScreen`, `PlayerState` and `CharacterSelectScreen`. I am renaming the fields to `femaleSprite` and `maleSprite`, and the type to `CompositeSprite`, because an .ani file is a multi-part animation and not a plain sheet.

This is a pure rename, so behaviour must not change. Both files are still loaded each call, and gender 0 still selects the female sheet. The doc comment needs updating to match the new names. Every reference across the project has to follow, including `eAnim`, `daAnim`, `levelUpAnim` and `MonsterSprite`. A test only needs to check that `createAnim` picks the female sheet for gender 0 and the male sheet otherwise.